The sort-slot request from the client lets spectators rearrange containers they can only look into. It also sorts blocks like furnaces in full, pushing items into slots that refuse them, such as the fuel and output slots. Spectators should not be able to sort, and containers whose slots refuse some of their items should be left as they are.

The SortSlotPayload receiver takes the player from the context and checks the client's index against the open menu. If the slot belongs to the player's own inventory, it sorts from HOTBAR_SIZE to 36. Any other container gets sortRange over its full size. Nothing looks at whether the player is a spectator, so a spectator can reorder a chest they are only viewing. Nothing checks slot restrictions either, so a furnace's contents can be moved into the fuel slot or output slot even though canPlaceItem rejects them there. The first fix is an early return when player.isSpectator().

For the second fix, I considered a sort that respects per-slot rules, but that is far more involved. Instead I refuse the sort. If any slot i rejects any non-empty item j held in the container, I return without sorting. The check runs over all slot pairs. That is quadratic, but container sizes are small. Ordinary chests accept everything, so they still sort. The shared onSortSignal path needs the same guard and doc note. A test should show that a container whose slot 0 takes only arrows, holding dirt in slot 4, is left untouched.